The loading dialog that ProgressManager shows is built once and then kept for every activity that follows. When the activity it was built for is destroyed and a new activity asks for progress, the old dialog, still bound to the dead activity, is reused, and the new screen shows no working spinner. Each activity that shows progress should get a loading dialog that belongs to it. A later activity must see its own dialog actually showing, and the old one must not be reused.

Right now ShowProgressTask.run builds ProgressManager.dialog only when it is null. It passes whatever activity it was given into the LoadingDialog constructor. After that first build, every later call reuses the same static dialog, whatever activity is now current. A Dialog is tied to the Context and window of the activity that created it. Once that activity is destroyed, showing the old dialog cannot work on the new screen. The root cause is that nothing records which activity owns the cached dialog.

I'll keep a static WeakReference to the activity the dialog was built for. A weak reference keeps the owner record from holding a destroyed activity alive. On each run, if a dialog exists and that reference is null, or points somewhere other than the current activity, I drop the dialog. If it is still showing, I dismiss it first, inside a try/catch, because dismissing against a dead window can throw. The existing build path then makes a fresh one. I only record the owner when a dialog was really built. If the asset is missing and the dialog stays null, the next call tries again. I'm choosing this over clearing the dialog from an activity lifecycle hook, because this task already receives the activity and needs no extra wiring. While I'm in here I'll also close the probe InputStreams that were opened only to check that the assets exist.

The class comment in ProgressManager still describes one dialog shared across activities. That should change to say the dialog is built again for each activity, and the comment here should say "first use in an activity". A Robolectric test should show progress in one HostActivity, destroy it, show progress in a second one, and then check two things: the latest dialog is not the same object as the first, and it is showing.